In BoardTest, the test that feeds a split position to the board spells out java.util.Arrays in full on every call, while the file's other utility types are imported normally. I want the file to read consistently and cleanly without changing what the test checks.

The test builds a 32-entry squares array filled with -1 and places red's general on 3, black's general on 85 and a black chariot on 81. It then sends the position to the fake server in parts, using java.util.Arrays.fill, copyOf and copyOfRange. Writing the full package path inline is noisy, and it stands out because java.io.DataInputStream and java.awt.event.MouseEvent sit in the import block. Nothing is broken. This is only about readability.

I'll add java.util.Arrays to the java.* import group next to DataInputStream and change the three call sites to plain Arrays. I should probably check that nothing else in the file declares or imports another type called Arrays, because that would make the short name ambiguous. Behaviour stays the same: the same bytes, the same 200 ms sleeps and the same move-39 message. So the existing test is already the check, and it should pass unchanged after the edit.